The view model's payment order property has the unclear name `sequence2`, and the view holders that work out analytics positions read it under that name. It should have a descriptive name so the tracking code is easy to understand and maintain.

In PartnerViewHolder, the throttled click listener on `binding.ppContainer` computes a 1-based position. It takes the index of `paymentUIType` in `viewModel.sequence2`, falls back to 0 when the list is null, and adds 1. That position goes to `trackPaymentSelection` for netbanking and wallet taps. The name `sequence2` says nothing about what the list holds and hints at some other "sequence" that the reader then has to look for. Renaming it to `paymentSequence` states its purpose. The behaviour stays exactly the same: a missing type still gives indexOf -1, so position 0, and a null list still gives 1. The inline comment mentions the property by name, so it needs the new name too.

I am doing a plain rename and not adding a wrapper or alias, because a second name would keep the confusion alive. The view model declaration changes along with it. PaymentPartnerViewHolder reads the same property to compute `pos` and `trackPosition`, so it and its comment need the same update. Any other readers of `sequence2` still need a search. Existing tracking tests for position values should pass unchanged. It is worth pinning down that a missing type gives 0 and a null list gives 1.